In a Bluetooth match, game messages are passed to DataTransfer in whatever chunks the socket happens to deliver. When several messages are sent back to back, they can arrive merged into one read, or one message can arrive split across reads. Then units crafted in quick succession, or repeated end-of-game events, are lost or garbled. Each message sent over the link should reach the other side whole and separate, however the stream delivers it.

Right now the connected thread's run loop reads into a fixed 1024-byte buffer and calls DataTransfer.addMessage with whatever count in.read returns. RFCOMM is a byte stream, so one read can hold two messages the peer wrote back to back, or only part of one. A message longer than the buffer is always cut. On the sending side, write pushes the raw bytes with nothing to mark where a message ends. If two threads call write at once, their bytes can also interleave.

I'll frame each message with its length. The reader wraps the socket stream in a DataInputStream, reads an int, allocates exactly that many bytes, and uses readFully so a split arrival is gathered into one complete message. The writer builds one array, four bytes of length followed by the payload, using ByteBuffer, and sends it in a single stream.write. I make write synchronized so two callers can't mix their frames. I prefer this to a delimiter-based scheme because the payload then never needs escaping. When the peer closes the link, readInt throws EOFException, which is an IOException, so the existing "connection ended" catch still covers it.

The test's simulated peer has to speak the same framing, with a length in front of every message it sends or parses. The test should pin down two behaviours. First, two units crafted here back to back go out as two separate messages. Second, two messages from the peer delivered in one write are both acted on. It should also check that a repeated "events;3;" message leaves the host on its result screen, in the same menu, with the coins credited once.